The app can show who follows a user (the 粉丝 list) and who supported a post, but it has no screen for the users a given user follows (我关注的人). Users should be able to open that list from a profile. It should behave exactly like the fans list, with the same paging, layout and post-supporters mode. The only differences are that it fetches the follow list from the server and is titled "关注". Without it, half of the follow relationship is invisible in the app.

FansActivity currently handles two cases. When an articleId is present, it posts newsid to GetDGUserListService and titles the screen "点赞的人". Otherwise it posts the userid as otherid to GetAttentionMeListService and titles the screen "粉丝". That URL appears in two places: the first-page request and the load-more request. The title is hard-coded in the view-setup branch. The "following" list needs the same request shape, the same paging with pagesize 8 and the same adapter. It differs only in the endpoint (GetMyAttentionListService) and the title.

Copying the whole activity would duplicate the paging and request logic, so I'd rather subclass. I'll add two protected fields to FansActivity, userListUrl and userListTitle, which default to the current fans endpoint and "粉丝". I'll use them in both request sites and in the non-article title branch. A small subclass then overrides initData, calls super, and replaces both fields. The article branch stays tied to GetDGUserListService, so opening the new screen with an article id still lists supporters, as FansActivity does.

There is an ordering risk. The fields must be set before the first request is sent and before the title is applied. I need to confirm in BaseActivity that initData runs before LoadData and initViewVisible. Otherwise the subclass would briefly send the fans URL. The new activity also needs a manifest entry and a caller, for example on the profile screen. A test should check which URL each mode hits on the first page and on load-more, and which title is shown.